TPM attestation verification rejects valid attestation certificates. The check that the certificate's Extended Key Usage includes tcg-kp-AIKCertificate (2.23.133.8.3) tests the wrong purpose, so genuine TPM AIK certificates fail. The check should accept certificates that actually carry that OID.

In TpmAttestation, step 5.b takes the first extension with EXT_KEY_USAGE_OID from attestnCert and casts it to ExtendedKeyUsageExtension2. It then decides based on getIpsecUser(). IPsec user is a standard, well-known purpose and has nothing to do with tcg-kp-AIKCertificate. A real AIK certificate that carries 2.23.133.8.3 and no IPsec-user purpose is therefore rejected with the "does not contain tcg-kp-AIKCertificate" exception. A certificate that carries IPsec-user but not the AIK OID would pass.

The TCG OID is not one of the named purposes, so the extension class probably puts it in its unrecognized set. I'll check for Asn1ObjectId.fromString("2.23.133.8.3") in getUnrecognizedPurposes(). That matches the OID the error message already names. I still need to confirm that the OID type's equals works for contains(). The indexing with [0] still fails on certificates that lack the extension, and that stays as it is. A test should verify that a certificate with only the AIK OID passes and one with only IPsec-user fails.